The Firebase helper calls FirebaseInstanceId and FirebaseAnalytics through short, unclear method names (a(), b(), a(boolean)). That makes the code hard to read and tied to an unstable surface. It should call the documented, named Firebase methods for getting the instance, getting the token, and toggling analytics collection.

Right now getInstanceIdOrThrow fetches the instance with FirebaseInstanceId.a(), getToken returns instance.b(), and setAnalyticsEnabled calls firebaseAnalytics.a(enabled). The single-letter names are unclear, and nothing in the code says what they mean beyond the comment on b(). I want to switch them to FirebaseInstanceId.getInstance(), instance.getToken() and setAnalyticsCollectionEnabled(enabled), which are the public Firebase calls for these jobs. I'm keeping the surrounding behaviour: the null check that throws InstanceIdException("null instance"), the note that the token may be null, and catching LinkageError when analytics is missing.

Other places in the project probably use the same letter methods, or mock them in tests. I still need to check those and the Firebase dependency version so the named methods resolve. Tests should check three things: a null instance still throws, a null token is passed through, and setAnalyticsEnabled passes the flag to setAnalyticsCollectionEnabled.